The course comment screen no longer builds. Related code it depends on has been renamed: the comment contract's view and presenter interfaces, the empty-state view id in its layout, and the comment adapter's end-of-list flag, which is now a Kotlin property. The fragment still uses the old names. It needs to compile against the new names and behave exactly as before: the same empty-state handling, the same "comments disabled" message, and the same end-of-list footer. Until then the course detail page cannot ship.

Today the fragment implements `CourseCommentContract.View` and holds a lazily created presenter typed as `CourseCommentContract.Presenter`. It toggles `binding.emptyLayout` in five places: on and off depending on whether both the server comment list and the top comment list are empty, when comments are disabled, when a load fails in `showCommentError`, and when a newly posted comment is inserted at the top. When a later page comes back empty it ends pagination by calling `adapter?.setReachEnd(true)`. All three of these names have changed elsewhere, so each of those references now fails to resolve.

The contract's inner interfaces are now `CourseCommentView` and `CourseCommentPresenter`. The bare names probably collided with, or read confusingly next to, `android.view.View`. I'll update both the class declaration and the presenter's declared type. The concrete `CourseCommentPresenter(this)` constructor stays as it is. The layout's empty container is now `emptyView`, so every `emptyLayout` becomes `binding.emptyView`. `emptyTitle` and `emptyComment` keep their ids. The adapter now exposes `reachEnd` as a Kotlin `var`. From Kotlin that has to be assigned as `adapter?.reachEnd = true`, because the generated setter can't be called by its Java-style name. Wrapping the new names in small shims in the fragment would only hide the rename, so I'll use them directly. The coupon list, purchased-course list, video cache and course introduce screens need the same kind of updates for their renamed bindings and adapter members.

The ordering has to stay exactly as it is. The empty-state decision runs first. When `commentInfo.commentStatus` is false, that decision is overridden: the empty view is shown, the title is set to "当前课程暂未开启互动", `emptyComment` is hidden, and the method returns early without touching the lists, the adapter or the loading-more footer. The end-of-list flag must still be set only when `serverComments?.size == 0 && page > 1`. An empty first page is left to the empty view. A null list doesn't count as empty in either check, because both use explicit comparisons.

Verification is mostly a clean build. Beyond that, a test or manual check should cover four things. Empty results on page 1 show the empty view without setting `reachEnd`. An empty later page sets `reachEnd`. Disabled comments show the message and hide `emptyComment`. Posting a comment into an empty list hides the empty view.